Several call sites lean on the project's own string helpers (`truncate`, `trim`, `trimWhitespace`, `contains`) where the Kotlin standard library already does the same thing. The duplication should go, with identical results. This matters most for the stored biometric key fingerprint, which must stay exactly as before.

Here `DialogClickHandler4` takes the SHA-256 digest of the stored biometric public key and hex-encodes it with `CryptoUtils.toHex`. It then keeps 32 characters through `StringUtils.truncate(32, …)`. That result is compared against an allowed list. `BiometricSetupAction` and `AuthDialogListener` compute the same fingerprint the same way, so all three must change together. Otherwise hashes written at setup would stop matching those checked here. I'll use `StringsKt.take(hex, 32)`, which keeps the first 32 characters and returns the whole string if it is shorter. The argument order flips, so I have to swap it carefully. I should also confirm that `truncate` kept the leading characters; I expect it did.

Once this change is made, `StringUtils` has no remaining use in this file, so its import goes. I import `kotlin.text.StringsKt` instead. The trim call sites elsewhere move to `StringsKt.trim` in the same pass. `StringUtils.isBlank` still has callers, so the class itself stays for now. A test should hash a known key and assert that the fingerprint equals the first 32 hex characters of its digest. It should also check that setup and the sign-in check produce the same value.